The map on the location screen only gets its create call, and it gets it twice during setup. It never hears when the screen resumes, pauses, is destroyed or saves its state. The map can then render wrongly after returning to the screen, keep running in the background, or lose its state. The map should follow the activity's lifecycle properly.

Right now the setup code in LocationActivity calls mMapView.onCreate(bundle) after mSettings has already been used to turn off zoom controls and move the logo margin. That means mSettings was obtained earlier, so an onCreate call probably already happens higher in the method. I still need to confirm that before I delete the later one, which I think is a duplicate. The map view's own setup would then run once. Beyond that, the activity forwards nothing else to the map view. The map SDK expects its view to be driven through the whole lifecycle, so it never resumes or pauses its rendering and never releases its resources.

I'll override onResume, onPause, onDestroy and onSaveInstanceState in the activity. Each one calls super and then the matching mMapView method, and the outState bundle is passed on so the map can restore itself. This follows the host activity, so initCircle and initPermissions stay as they are. A test should check that the map draws again after the activity is backgrounded and brought back, that it survives rotation, and that onCreate runs once.